Seven small record classes (Employer, Position, Owner, Author, NameRef, NamedItem, SignificantOther) each carry their own identical copy of an id and a name, both defaulting to "", plus setters and getters. That makes them tedious to maintain and easy to let drift apart. I want the duplication gone while every class keeps the same public behaviour.

Today Employer declares private id and name fields initialised to "". It has an empty constructor, a two-argument constructor that assigns both fields, and setId, setName, getId and getName. Owner, Author, Position, NameRef, NamedItem and SignificantOther repeat the same body. Owner and Author have no two-argument constructor. I'll pull the fields, both constructors and the four accessors into one shared superclass in the same package. Each record then extends it, and the ones with a two-argument constructor simply call super(id, name). I'm choosing inheritance over an interface because the duplicated part is state and code, not just a contract. I'm also keeping the subclasses rather than collapsing them into one type, since they are probably referenced by type elsewhere (for example getEmployer, getPosition, or whatever ResponseArray builds).

The method names and signatures stay identical, so callers need no change. The "" defaults must still hold when a field is never set, because callers probably rely on getting "" rather than null. I should still check whether anything uses reflection or class-specific field names on these types. A test should build each class both empty and with two arguments, and confirm that the getters return "" or the given values and that setters overwrite them.